The spinner shown under the brand directory while the next page of brands loads exists only as an inline block inside the list. Other code can reach it only through the unclearly named holder `ComposableSingletons$AllBrandsViewKt`. It should be reusable by a plain name, with the same look.

In AllBrandsMainView, when viewModel.allBrandPageListState is ListState.PAGINATING, the lazy list gets one extra item. That item is a CircularProgressIndicator that fills the width, is centred with wrapContentWidth, and has 8.dp padding. Another file imports `ComposableSingletons$AllBrandsViewKt` from the explorebrands package to get at this content. That name is unclear and fragile, and it breaks if the lambda moves.

I'll lift the indicator into a public, parameterless composable in the same file and call it from the PAGINATING item. The modifier chain stays exactly the same, so the footer looks and behaves as before. I'm not adding a modifier parameter because no caller needs one yet. The importing file has to switch to the new name. A test should check that the footer appears after the last brand only while PAGINATING. It should also check that the rows above it, and the dividers between them, are unaffected.